The exception mapper carries small quality problems: a local variable name is misspelled, and the default REST error type is matched against a hard-coded "RESTERROR" string rather than the value that `RestException` defines. Tidy both so the code reads cleanly and cannot drift from the exception definition, with no change in mapping behaviour.

When a response comes in, the mapper first looks for a manually declared exception whose `@RestException` status code and computed key match the HTTP status and error code. That result sits in a variable spelled `specficRestException`. Only if nothing matches, and the type is "RESTERROR", does it fall back to `BASIC_REST_EXCEPTIONS`, matching on status code alone. I am renaming the variable to `specificRestException`. It is local, so nothing outside the method changes. I also want the fallback check to use a type constant on `RestException` instead of a repeated literal, so the producing and consuming sides share one definition.

The risk is the constant. It has to hold exactly "RESTERROR". Otherwise default exceptions stop being mapped, so I still need to check its value and every place that writes the type. A test should cover three cases: a "RESTERROR" response with only a status code maps to the basic exception, an annotated exception with a matching status and key still wins over the default, and an unrelated type does not hit the fallback.